The horizontal widget view still calls the old shared UI interfaces: the card renderer, the hybrid text block parameter, and the getter-style dimension accessors. It needs to use the current interfaces so it builds again and renders the same as before, with card actions still carrying the widget position.

Right now the header text goes through HybridTextBlock with a linesModel argument and padding from Dimens.getDimen07() and getDimen05(). Each card goes through CardView.renderCard with type and widgetPosition. The shared components have moved to new signatures. HybridTextBlock now takes data, Dimens exposes plain properties such as dimen07, and CardView is called directly with cardType, cardViewModel, callback, position and modifier. The sibling widget views are moving the same way, so this file has to follow. The padding values themselves stay the same; only the way they are read changes.

The one decision is what to pass as the single position. The comment here says no card position is passed and that actions only carry the widget position, so I pass the widget position. The scroll view could suggest passing the card index instead, and there the old widget position is replaced by the index. Doing that here would change what callbacks receive. Probably someone should check whether the callbacks read this value as a widget or a card position. A test should pin down that a card click here reports the widget position, and that the header padding and card sizing are unchanged.